Searching inside a fourth-level list (the screen in Listview_4_SubFour) returns articles that do not belong to the section the user is browsing. Any article anywhere in the database whose level-four description contains the search text appears in the results, even when its main, first, second and third level titles differ from the current ones. Search should be limited to the current section, matching either the level-four title or the description. This holds for both the Bangla and the English title columns.

The search handler builds its cursor with a rawQuery that chains four equality checks on the parent titles (mainbdtt, onebdtt, twobdtt, threebdtt for Bangla; maintitle through subthreetitle otherwise). It then adds "fourbdtt LIKE ? OR fourdes LIKE ?", or "subfourtitle LIKE ? OR fourdes LIKE ?" in the English branch. In SQL, AND binds tighter than OR. The WHERE clause therefore reads as "all parents match and the title matches" OR "the description matches". The trailing description test escapes the section filter completely. That is the source of the stray results.

The fix is to wrap the two LIKE tests in parentheses, so the OR is evaluated inside the section constraint. The bound arguments stay the same in order and count, and the column index lookups afterwards are untouched. Rewriting the filter another way, for example filtering in Java after the query, would be heavier and is not needed. Both branches have to change, because each has the same precedence mistake. The same pattern appears in sibling screens such as Gridview_4_SubFour, Listview_5_SubFive, Gridview_5_SubFive and Gridview_1_SubOne, which get the same parenthesisation. Other search queries in the project probably deserve a look for the same shape.

A test should seed two articles in different sections whose descriptions both contain the search term. Searching from one section must return only that section's article. A title-only match and a description-only match inside the section should both still appear. An empty query, which becomes "%%", should list the whole section and nothing outside it.